The player event classes in PlayerEventBus mark their title and body fields with an annotation of unclear meaning, `b_2`, instead of the standard JSON naming annotation. As a result, the "challenge.player-status.title" and "challenge.player-status.body" keys are probably not used when these events are read or written. Those keys should map reliably to the fields, matching the other event buses.

Both player event data classes in this file have a private nullable title and body, each defaulting to null. Each field carries `@b_2` with a dotted key. The `vo.b_2` import says nothing about what it does, and a `b_2` class is meant to become the adapter's item-click listener elsewhere, so the name would clash and confuse anyone reading it. The annotation's only job is to give the serialized name, and the JSON library we use is Gson. So the honest fix is to use Gson's `SerializedName` with the same key strings. I won't write a custom key annotation, because Gson would not honour it without extra adapter code.

Nothing else in the classes needs to change: the keys, defaults, equality and toString stay the same. The same swap has to happen in GlobalEvent and both ChallengeEventBus files, so that no file still imports `vo.b_2`. A test should deserialize JSON that uses "challenge.player-status.title" and "challenge.player-status.body" and check that title and body are filled. It should also check that serializing an event writes those same keys back.